Two problems on the complexity selection screen. Picking one row and then another resets the earlier row's background to white, but its text keeps the selected-state colour, so it no longer looks like an unselected row. Also, every complexity fetch and every profile update builds a brand-new Volley request queue, starting fresh dispatcher threads each time. Deselected rows should look exactly like rows that were never selected, and the whole app should share one request queue across screens.

Right now hitComplexityApi and the update call in ComplexityActivity each call Volley.newRequestQueue(context). Each call builds its own cache and starts its own dispatcher threads, and nothing ever stops them. So every tap that reaches the network leaves another set of threads running. PlansActivity, EditDetailsActivity, NextSignupActivity and LoginActivity have the same pattern. I want one queue, created the first time it is needed, held by MyfitnessApplication and reached through context.getApplicationContext(). A queue field on each activity would still mean one queue per screen. A static field built from whatever context is passed in could end up tied to an activity. Building it from the application object avoids both. The accessor should be synchronized so two first calls at the same moment cannot each create a queue. The cast to MyfitnessApplication only works if the manifest names that class as the application. It probably does, since ACRA is set up on it, but I still need to check.

The selection bug is in the loop inside the row click handler. For every index other than v.getId(), it sets selected[j] to false and sets the background to R.drawable.border_white. The comment admits the text colour is left as it was. So a row that was selected earlier keeps its selected text colour on a white background. The fix is to also set the colour of the row's R.id.text TextView to R.color.background, which is the dark text of a row that was never selected. The tapped row must still be skipped so its own styling stays. PlansActivity's loop needs the same fix.

A test should select row A and then row B. It should then check that A has border_white, the background text colour, and selected set to false. It should also check that repeated calls from different activities return the same queue instance.